SendActivity calls the ad SDK through one-letter method names. The banner request uses Builder().d(), and the lifecycle hooks use adView.a(), c() and d(). These do not match the library's public API, so they are unreadable and probably will not compile against it. The upload endpoint is also a hardcoded literal instead of coming from the shared app configuration. The activity should use the real, readable API and the configured upload address.

Right now the banner setup builds its request with AdRequest.Builder().d(). onDestroy, onPause and onResume call adView.a(), c() and d(). Nothing in these names shows their intent, and reading them I have to guess that d() is build on the builder but resume on the view. The same pattern shows up in the sibling activities, Makingactivity, WenderActivity and ImageActivity, which move to build(), destroy(), pause() and resume() in the same pass. Those lifecycle mappings are consistent, so I'll apply them here unchanged. The null checks around adView stay as they are. The upload code opens its HttpURLConnection against a literal URL string. I'll point it at AppConfig.uploadUrl so the endpoint lives beside the other settings, like the ad unit id that is already read from AppConfig.

AppConfig.uploadUrl has to exist and hold the same endpoint the literal held. That still needs a look, or this file won't compile. Beyond that, the connection setup and streaming logic stay unchanged. For a test, I'd check that the activity builds against the real ad library, that pausing and resuming call the matching AdView methods, and that the upload goes to the configured URL.